The failure callback for the spin wheel is hard to read. Its field is named `this$0`, and its `onFailure` parameters are called `i` and `str`. These names say nothing about what they hold. The callback should use meaningful names, so it can be maintained without guessing, and its behaviour must not change.

Today `WheelCallback` keeps a reference to the owning `Wheel` activity in a public final field named `this$0`. Its `onFailure(int i, String str)` puts the balance label back to `Home.balance` and shows a long toast with the message. The name `this$0` looks like a compiler-internal name and is unclear to a reader. `i` and `str` do not say that they are a status code and an error message. I rename the field to `wheel` and the parameters to `code` and `message`. The body does exactly the same thing: it sets `balanceView` text and shows `Toast.LENGTH_LONG` with the message.

I keep this a pure rename and do not restructure it into an anonymous class or lambda. That keeps the public class and its constructor stable for whoever builds it. The field is public, so any outside access to `this$0` has to be updated too. That still needs a search across the project. No new behaviour exists to test. An existing check that a failure restores the balance and shows the message should still pass.